Typing a sum like "1+2" and then deleting it all can leave a stale calculator candidate behind. If a copied text is then pasted from the clipboard panel and one of its association candidates is tapped, the tap goes to the old calculator action instead of committing the association after the pasted text.

In ImeKeyRouter.selectCandidateAsync, a candidate counts as external when the entry at displayIndex in state.candidateActions has a negative engineIndex and a non-empty candidate. The calculator's entry probably stays in candidateActions after the deletes clear the expression. Later the bar shows association candidates for the pasted "你", and a tap at that index is still routed down the calculator path. That path reads calculatorEngine.expression, clears it, and commits what the candidate adds to that text, not the association. I'll also require the action's candidate to equal state.candidates at the same displayIndex, so only a calculator candidate the bar still shows is treated as external. Clearing candidateActions wherever the expression empties would also work, but it spreads across every delete path. Checking at selection time covers every way the list can go stale.

The test copies "你", types 1, +, 2 and deletes three times, then opens 剪贴板 and sends "你". It then clicks the first association candidate and asserts that the editor holds "你" followed by that association.